The table list tests only cover a room whose table count matches the four tables the screen starts with. The path where the server reports more tables and the list has to grow is never exercised. A regression there, such as missing tables, tables piling into one column, or newly added tables drawn at the wrong size, would go unnoticed. The test should cover a room with more tables than the initial screen holds. It should check that every table appears, split evenly across the two columns, and that the extra tables are sized like the rest.

Right now the TABLES fixture in TableViewTest reports tbcount=4. The test asserts that tableList has length 4 and that TableListSub01 and TableListSub02 each hold two children. Because the screen starts with four tables, that fixture never makes TableView add tables beyond its starting set. Any code that grows the list runs only in real rooms. Tables added at runtime are probably built through a different route than the starting ones, so that route deserves its own check, especially for layout.

I'll raise the fixture to tbcount=6 and update its comment to say the screen starts with 4. The seated bots stay on table 0 and the tb2_mcount=0 entry stays as is. Tables then alternate between columns, so each column should hold three children, with tableList[0] and tableList[1] still heading col0 and col1. The loop that checks all chairs of the other tables are empty has to run to 6 so the new tables are covered too. To pin the sizing, I'll assert that the last table, tableList[5], has a layout height equal to tv.tableHeight. Reusing the field TableView already exposes is better than hard-coding a pixel value that depends on screen metrics.

Other tests in this class probably share TABLES, so I need to check that none of them depends on there being exactly four tables, for example through indexing, quick-start selection or counts. Those would need adjusting alongside this. If the growth path turns out not to set the height or column placement correctly, the new assertions will show it, and the production code would then need a fix rather than the test being loosened.